Order-building code is cluttered with explicit casts. It casts each entry of a shopping item's booked goods list to WypGoodsBean, and each entry of a goods bean's specifications list to SpecificationsBean, before it can read fields such as the title, goods_stock_id, sku or desc1. The same pattern appears in the cart adapter. These casts are noise. A wrong element type also only fails at runtime, with a ClassCastException during checkout or list rendering. I want these collections to carry their element types, so callers read fields directly and the compiler catches mismatches. The JSON sent for an order must not change.

When the order payload is assembled, the code walks each ShoppingInfo. It reads the first booked bean's title into desc1 and the list size into item_num. Then, for every booked bean, it pulls goods_id and title, and it indexes the specifications list with getChooseIndexSpeci() to get goods_stock_id, sku and desc1. The code casts every element it fetches. So getBookedBeanList() and getSpecificationsBeanList() probably return raw or Object-typed lists today. That is why each call site has to carry its own cast.

The fix belongs at the source: the bean classes should declare the accessors, and the backing fields, with proper generic element types. Once ShoppingInfo exposes a list of WypGoodsBean and WypGoodsBean exposes a list of SpecificationsBean, the call sites can drop the casts. I could keep the casts and add a suppression annotation, or wrap the lookups in a helper. Neither fixes the real problem, which is that the lists are untyped. Typing them fixes every caller at once, including the adapter's line that sets typeText from the chosen specification's desc1. Any code that now puts other kinds of objects into these lists will stop compiling. That is the point, but it means I need to look through every place that fills these lists, such as parsers or builders, and make them use the typed lists too.

The runtime behaviour should stay the same. The values placed into each JSON object and the Log.v output come from the same getters, with the same index from getChooseIndexSpeci(), so an out-of-range index still fails as it does now. A useful test builds a ShoppingInfo with two goods beans, each with a chosen specification. It then checks that the order JSON holds the expected desc1, item_num, goods_id, goods_title and goods_stock_id. Part of its value is simply that it compiles against the typed accessors with no casts.